StakeLayoutViewModel exposes its `baseline` through a live-data type called `m0_2` and publishes results with a method called `p`. Neither name says what it does, which makes the view model hard to read and to change. It should use the standard AndroidX mutable live-data type with an explicit value update. Observers must still get a result on both success and failure.

Right now `baseline` is an `m0_2<GameSessionBaseline>`, and `createPayOutBaseline` calls `p` in two places. In `processSuccessful` it sets `data.isValid = true` and publishes the response. In `processFailed` it publishes `new GameSessionBaseline(false)`. What `m0_2` and `p` mean is unclear. The same pair turns up in Ticker, DownloadManagerRepository, PayoutBaselineViewModel and the favorites loaders, so I'm replacing it everywhere at once: `MutableLiveData` for the type and `setValue` for `p`. The field is public, so anything observing `baseline` must still compile against the new type. That probably works unchanged, but it still needs a look.

I could use `postValue` instead, but `setValue` delivers synchronously and keeps the order of values the same. That order matters in places like FavoriteTeamAdder, where the EmptyResponse has to come before the callback's result. The catch is that `setValue` must run on the main thread. These callbacks probably run there, but that needs checking. A test should confirm that a successful call delivers a value with `isValid` true and a failed call delivers one with `isValid` false.